Our tests call a form page's JavaScript bridge methods, such as the submit hook, straight from the test's main thread. A real WebView calls them from a background thread. Because of this, the tests cannot catch bridge code that touches views or saves off the main thread. The tests should make these calls the way the WebView does.

Today the case-management tests call `page.showToast(...)` directly and then `idle()`. That runs the bridge method on the Robolectric main looper thread. But `@JavascriptInterface` methods run on the WebView's own thread, and the activity's comment says so. A bridge that scrolls `nestedScrollView` or runs `formSubmitValidation` inline looks fine under test, even though it is wrong on a device. The bridges are moving to `runOnUiThread`, so the tests need to call them from a separate thread for that fix to mean anything.

I'll add a static helper to `AppTestBase` next to `idle()`. It starts a plain thread, runs the call there and joins on it. Any `Throwable` from that thread has to be captured and rethrown as an `AssertionError`; otherwise a failure would be lost on the other thread. After the join it idles the main looper, so the work posted with `runOnUiThread` actually runs before the assertions. Each `showToast` plus `idle()` pair in the tests then becomes one call to the helper. The test should pin down that the save and dialog happen only after the main looper drains.